ChatTaskHandler still refers to paging and lifecycle types by unclear short names: o1_2 for page data, a0_2.e for the page mapping step, and v_2 with a bare v() call for the lifecycle owner. The companion handlers elsewhere are moving to the readable androidx paging and lifecycle names. This class should do the same, so the chat paging flow reads and compiles the same way as the others.

Today apply casts its input to o1_2 and passes it to a0_2.e together with y_2.e(G_2.c) and a ChatStateUpdater in mode 1. accept with kind 1 casts to o1_2 and clears the loading flag. It then fetches the owner's lifecycle owner as a v_2 and, only if that is non-null, hands lifecycleOwner.v() and the page to the adapter's G. None of the names say what they are. The sibling callbacks in the moments, family and detail packages are switching to PagingData, PagingDataTransforms.map, LifecycleOwner and getLifecycle(), so I'm applying the same mapping here to keep them consistent.

The behaviour must not move. The null check on the lifecycle owner stays, so a page is still dropped when there is no owner. setLoading(false) still runs before that check. The transform keeps y_2.e(G_2.c) as its second argument. I'm deliberately not adopting the family handler's dispatcher-based executor, because that would change where mapping runs and not just how it's named. Other callers of a0_2 and o1_2 probably need the same treatment, and I still need to check the remaining files. I also still need to confirm that getLifecycleOwner on the owner now returns LifecycleOwner. A test should check that a page reaches the adapter with the owner's lifecycle, that nothing is submitted when the owner is null, and that loading is cleared in both cases.